Our camera, WeChat and upgrade-check listeners depend on `com.google.android.material.internal.ManufacturerUtils` to store the captured photo path and to show toasts. That class is an internal part of the Material library and its members have unclear names. The behaviour should stay as it is, but it should come from a helper we own with readable names.

Right now `OpenCameraEventListner` starts the camera with request code 1025. It then stores the photo path in the static `ManufacturerUtils.c`, or sets it to null when there is no external storage. The WeChat listener and `AppInfoCheckService` call `ManufacturerUtils.a(context, message)` to show a toast. Relying on a class inside Material's `internal` package is fragile, because the library does not treat that package as public API. The short names `a` and `c` also hide what these members are for. I'm pointing everything at `app.route.ToastUtils2` instead. There `imagePath` replaces `c` and `showToast(Context, Object)` replaces `a`, with the same signatures, so each call site only needs a rename.

Whatever reads the saved photo path, probably the `onActivityResult` handler for request 1025, now has to read `ToastUtils2.imagePath`. If it keeps reading the old field it will get null. Other files that use `ManufacturerUtils` still need to be checked. A test should confirm that `imagePath` holds the saved file's path after a camera launch and is null when there is no storage.